ForgotPasswordVM no longer matches the shared base view model, which now exposes the current state as a `viewState` property instead of a `getViewState()` function. This screen's view model has to be brought in line so the module builds again. Password-reset requests and state updates must behave exactly as they do today.

ForgotPasswordVM reads the current state through `getViewState()` in two places. One is the coroutine that calls `requestPasswordRestoreUseCase`, which reads the email when it runs. The other is every branch of `onReduceState`, which copies the state for button enablement, email and its validation flag, loading, and the step switch to `Step.Success`. The base class is being reworked, probably so that state is read as a property. The other view models move the same way: ProfileEditVM switches its reads to `viewState`, and CourseVM passes `initialState` to the constructor. So these call sites have to follow. I will swap each call for the property and change nothing else. I won't add a local wrapper that keeps `getViewState()` alive, because that would split the codebase between two ways of reading state.

Nothing about timing should change. The email is still taken from the state at the moment the request coroutine runs, not captured earlier, and each reducer branch still copies whatever the current state is. A test should pin down that behaviour. Each `Action` passed through `onReduceState` should yield the same `ViewState` fields as before, including `emailError` coming from `validateEmailUseCase`. The restore use case should also receive the email held in state at request time.